The erase screen misbehaves when temp_img.png in the "image_Uri" directory is missing or cannot be decoded. The error is only logged and the screen carries on with no bitmap, which probably crashes later. It should close instead. The file stream it opens is also never closed.

Right now EraseImage opens a FileInputStream on temp_img.png inside the directory passed as "image_Uri" and hands it straight to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. If the file is absent, bmInput keeps its previous value, which is null here. decodeStream can also return null for a file that exists but does not decode. Either way the code goes on to resize the image for the screen, which probably breaks on a null bitmap.

I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw. After the try block, a null bmInput means the activity calls finish() and returns before the resize. This one check covers both a missing file and an undecodable one, so I don't need separate handling for each. ImageEditor gets the same read-and-close pattern. A test should start the activity with a missing temp_img.png, and again with a corrupt one, and check that it finishes without reaching the resize.